Two things in the wedding feed do not work as guests expect. First, a guest who has set uploads to Wi-Fi only still has photos picked from the feed's gallery button sent at once over mobile data. Those photos should wait, marked as pending, until Wi-Fi is back. Second, when a photo is deleted on the server, it stays in the feed after a refresh. On the next refresh it should disappear, the other photos should stay, and no "new items" prompt should appear. Both fixes need feed-level tests so that neither problem comes back.

Today the feed test has one photo-picking test, twoPickedPhotosShowAsUploadingThenWithTheirServerIds. It does everything inline. It writes two small JPEGs into a temp directory, clicks fab_photo, takes the gallery intent from getNextStartedActivityForResult, and feeds back a result carrying "photosPaths". Nothing in the test controls the network, and nothing covers the Wi-Fi-only setting or photos that vanish from the server.

The upload problem comes from GuestFeedFragment.queuePhotos. It calls PhotoUploadService.startUpload for every picked path without checking anything. The fix is to compute a wiFiOnly flag once, from Preferences.isResourceFlagSet and NetUtils.isWifiConnected, and skip startUpload when it is set. The rows are still inserted and ConnectivityChangeReceiver is still registered, so the receiver can send them later.

The deletion problem is in JsonToDaoGuestFeed. It collects the server ids that are missing from the response into deSids. From the surrounding comment about rows, that set is probably then used to delete by local row id, so the wrong rows, or none, get removed. I will collect image.getId() for each stored row whose server id is missing. I need to confirm how deSids is consumed further down.

For the tests, I will pull the picking steps into a helper, pick(activity, names...), which returns the paths, and reuse it in the existing test. I will add a second helper, network(type), which sets the ConnectivityManager shadow's active network to a connected ShadowNetworkInfo of the given type. I prefer driving the real fab and gallery result flow over calling queuePhotos directly, because the bug shows up at the point where the guest picks photos.

The Wi-Fi test runs in this order:
- It sets the preference. The name is unclear: the key the test writes is is_user_logged_in, which is probably what isResourceFlagSet reads. I will check that before relying on it.
- It switches to mobile data, opens wedding 2, picks one photo, and asserts that no service was started and that pending_photo_footer is visible.
- It switches to Wi-Fi, picks a second photo, and asserts that exactly one PhotoUploadService start follows, with nothing after it.

That last assertion pins down an edge case: picking on Wi-Fi must not also send the photo that was already waiting. The waiting photo belongs to the connectivity path.

The deletion test removes photo 3 from the fake server's photos table. It then refreshes by pausing and resuming the last controller, waits until the feed has two items, and asserts that the ids are [2, 1] in that order. It also asserts that new_items_button stays hidden, because a shrinking feed must not look like an update. Locally saved rows are excluded from this cleanup by the existing SavedLocally filter, so uploads in progress are not affected.

Related changes are needed elsewhere. ImageQueue.reload should load only items where WasSuccessful is false. Otherwise a photo that has already gone up still shows as pending, and the Wi-Fi service could send it a second time. UploadQueueTest should cover that: after an upload, the pending list is empty, and running WiFiPhotoUploadService starts no further service and leaves a single new photo. The new assertions in the feed test also need the assertNull import, plus imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PreferenceManager.